The world-chat voice send path no longer lines up with the message builders: the chat message and record builders now expose their fields under different accessor names, and this sender still calls the old ones. Update it so voice messages keep sending the same values in the same protocol fields: plain, question, and reply type, the reply details, the content, and the message type.

Right now this runnable builds a ChatMessageBuilder and a record `bag` and sets their fields with setStatus, setMsgType, setContent, setType, setReplyId, setReplyType, setReplyName, setAnswerId and setMessage. The related senders elsewhere are moving to one shared naming. On the chat message that is amount, name and priority. On the record it is count, flags, level, payload, sequence and header. So these calls probably no longer match the builders. I only need to map each old setter to its counterpart. Status goes to setAmount (still 1 here for voice). msgType goes to setPriority and content to setName. The question type goes to setCount. replyId, replyType, replyName and answerId go to setFlags, setLevel, setPayload and setSequence. The message attaches through setHeader. builder.setRecord and builder.setType stay as they are.

The control flow does not change. questionState 0 and 1 set the count and the hold-button label. Otherwise a reply is sent only when replyId is non-zero, and replyId is then reset to 0. When replyId is 0 the type is left at its default. The text-send listener uses the same mapping, so the two paths stay consistent. A test should check that questionState 0, 1 and the reply case produce count 0, 1 and 2. It should check that the reply fields carry replyId, replyType, replyName and answerId, that amount is 1, and that replyId is cleared after a reply.